When more than twenty symbols are subscribed on one CalviNex feed, the symbols past the twentieth never get level data, so their snapshot shows no contract or levels. Level data should arrive for every subscribed symbol, however many share the feed, because users who watch many instruments lose levels silently today.

The poll loop in CalviNexFeed works out levelsDue from nextLevelsMs, and when it is due it passes the whole syms list to pollLevels in a single call. A levels request takes only 20 symbols, so once more than twenty are subscribed, the ones past the limit probably never get levels back. I plan to split syms into slices of at most 20 with subList and call pollLevels once per slice, keeping the levelsDue check in the loop condition. A slice is a view, so the list must not change while the slices are read; syms is probably a local copy, but I should check that. The loop over each symbol's SymState stays the same.

The test subscribes S1 through S20 on the demo feed and then NQ as the twenty-first, with a countdown latch on NQ's callback. It asserts that NQ's snapshot level carries contract "NQZ26", which only works if the second request is sent. All subscriptions are closed in a finally block.